In the film content image list, the image-loading completion callback and the touch handler still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. Give these parameters meaningful names without changing any behaviour.

Right now the onLoadingComplete override in the image loading listener takes arg0, arg1 and arg2, and sets the poster bitmap from arg2. Further down, onTouch takes arg0 and arg1 and passes arg1 to mGestureDetector.onTouchEvent. Those names say nothing about what each value is. The comments around these methods don't say which argument is the bitmap and which is the MotionEvent, so the names get in the way. I'll rename them to imageUri, view and loadedImage for the loading callback, and view and event for onTouch. Those names match what the parameters hold.

This is a rename only. The bodies stay the same apart from the references to the renamed parameters, so setImageBitmap still gets the loaded bitmap and the gesture detector still gets the touch event. The overrides still match their interfaces because parameter names don't affect the signature. No callers need to change. No new test is needed beyond checking that it compiles and that poster loading and gesture handling work as before.